The force-update dialog opens the store with its own hand-rolled logic: it builds a market link, catches a missing store app and falls back to a hard-coded web store address. We already have a shared helper that opens the Play Store and falls back to the web page. The force update should go through that helper, so that opening the store behaves the same everywhere and is maintained in one place.

Today `openStore` in `ForceUpdateManager` uses the remote-config `url` when it is set. Otherwise it uses `market://details?id=` plus the package name. It starts an ACTION_VIEW intent and, on `ActivityNotFoundException`, logs with Timber and starts a second intent for the https Play Store details page of the package. `IntentUtils.openPlayStoreWebPage` already does nearly the same thing: it tries the url and, on failure, retries with `MARKET_PREFIX` swapped for `WEB_STORE_PREFIX`. So I inject `IntentUtils` into the constructor, keep only the choice between the configured url and the default market link, and delegate the rest. `IntentUtils` takes just the `Activity`, so it should resolve in the same graph. Any place that builds `ForceUpdateManager` by hand, such as tests, needs the extra argument. The `Intent`, `Uri`, `ActivityNotFoundException` and Timber imports go away.

There is one behaviour difference to check. The old fallback always went to the package's web page. The helper's fallback only rewrites a url that contains `MARKET_PREFIX`. For a configured https url that fails, it retries the same url instead. I should confirm what the remote config actually sends. Tests should cover three cases: with an empty or null url, the first intent's data is the market link for the package. When that intent throws `ActivityNotFoundException`, a second intent opens the web store address for the same package. A non-empty configured url is passed through unchanged.